The settings screen no longer builds against the current contact, navigation and selection code. Several things it calls have been renamed or moved: the newer contact screen now lives in the `contactus` package, and the factories, listener setters, list callback and currency display accessor have changed names. Settings needs to work again with the same behaviour as before. Opening "contact us" should still choose between the newer and older contact screens. Notifications and version should still open in a modal navigation. The currency picker should still show the current currency, mark it as selected, and keep its listener after a refresh.

Today `SettingsFragment` imports `contact.ContactUsFragmentV2` and builds it with `newInstance(ActionResult.Success)`. The other branch builds the older `ContactUsFragment` with `newInstance()`. Notifications and version are wrapped with `NavigationFragment.newInstance(...)`. The currency picker is primed with `setConfiguration(...)`, and the row text comes from `getConfiguration().getCurrency()`. Both `attachToSelection` and the refresh path attach this fragment with `setListener(this)`. The list callback override is named `onListLoaded`. Apart from the newer contact screen's `newInstance`, none of these names match what the surrounding code exposes now. The contact, navigation and selection code have moved on: `SelectionFragment.create`, a `listener` property, `NavigationFragment.findNavFragment()` and `getRootFragment()`, and the contact screen under `contactus`. So this file is probably the one left pointing at the old names.

For the newer contact screen I want to use `contactus.ContactUsFragment` directly. That class now reads its `ActionResult` from the "TYPE" argument. Its view-model factory maps `Cancelled` to the transporter sign-up, and `Success` or `ErrorCode` to the contact form. Passing `ActionResult.Success` from settings therefore still lands on the contact form. I am importing it under the alias `ContactUsFragmentV2` rather than renaming it at the call site. The older `ContactUsFragment` is still referenced unqualified in the else branch, and two classes with the same simple name cannot both be imported plainly. The alias keeps both branches readable and leaves the "ContactUsFragmentV2_TAG" and "ContactUsFragment_TAG" strings untouched. Keeping a separate wrapper class in the `contact` package just to preserve the old name would be another copy to maintain, so I'm not doing that.

The remaining edits are mechanical renames. The older contact screen and `NavigationFragment` now build through `create`. The selection model takes the current currency through `setSelectedItem`. The override becomes `onItemsLoaded`. Listener wiring uses the `listener` property. The currency row text comes from `getTitle()`. That last one appears twice, in view setup and after a pick. Both places must use the same accessor, or the row would show different text before and after choosing. I should check that `getTitle()` on the configuration returns the same visible currency text `getCurrency()` used to give.

Behaviour I want to keep exactly includes the `?: return` inside `activity?.let` in `openNotifications` and `openVersion`. It still leaves the whole method when there is no fragment manager. The refresh path still looks up "SelectionFragment_TAG" only while `isAdded`, and does nothing if the found fragment isn't a `SelectionFragment`. The selection callback still fails with `check(item is ModelCurrency)` for any other item type before it touches the controller. The tablet versus phone split in `openSelection` and the `refreshPanel()` call after a pick are left alone.

Other places probably need the same treatment. Any other caller of the old `contact.ContactUsFragmentV2`, `NavigationFragment.newInstance` or `setListener` on `SelectionFragment` should be checked. So should whatever defines the list callback interface, to confirm `onItemsLoaded` is now its only abstract member. I also need to confirm the unqualified `ContactUsFragment` in this file still resolves to the older screen and not to the aliased one.

A test should pin a few things. With the newer path enabled, opening contact shows a `contactus.ContactUsFragment` under "ContactUsFragmentV2_TAG" with a `Success` argument, and its title is the seller contact label. The currency row shows the configuration's title both initially and after selecting a `ModelCurrency`. After a refresh, an existing selection screen under "SelectionFragment_TAG" has this fragment as its listener. Passing a non-currency item still throws `IllegalStateException`.